Several visibility calls in the live video player fragment pass bare integers (0, 8) to setVisibility. Examples are the cover image, the close button and the config tip view. Readers have to recall that 0 means visible and 8 means gone, and that makes these branches hard to review. The same cleanup is being applied across other screens. The wanted outcome is that every such call reads as a named visibility state, with behaviour unchanged.

Today the loading-state method in this fragment sets coverImage to "visible ? 0 : 8" in one branch. In the other branch it uses "isShow && !this.isBackgroundPlay ? 0 : 8". closeButton gets 0 when visible and otherwise a local named gone. In the resume path, configTipView gets 8 when isConfigSwitchOn() is false and otherwise a local named visible. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap each literal for its constant with no change in meaning. Other files in this cleanup also use View.INVISIBLE for 4, but no 4 appears in these calls here. I could add helper methods or a shared boolean-to-visibility utility, but that is a larger refactor than needed. The fix here is just naming.

The local variables gone and visible already hold visibility values and I leave them alone. Their definitions are above the lines I'm editing, so I only replace the literal half of each ternary. I should still check that those locals hold the values I assume, so the expressions stay consistent. The conditions must keep exactly the same polarity, especially the negated isConfigSwitchOn() check. There is no logic to test. A quick compile plus a manual check that the cover image, close button and config tip show and hide as before on loading, background play and resume is enough.